In the relative-time formatting of ResourceVideoListAdapter, the local variable that holds the number of days in the current year is called `temp`. The name says nothing about what it holds, so readers have to trace it back to its assignment. Give it a descriptive name with no change in behaviour.

The method takes the current date, sets a Calendar, and reads two lengths from it. `month` is the actual maximum of Calendar.DATE, and `temp` is the actual maximum of Calendar.DAY_OF_YEAR, which is 365 or 366. If anything in the try block throws, `temp` falls back to 365. Later, `date / (temp * dayTime)` decides how many years to report. A comment next to it even explains the 400-day example using the name "temp". The problem is purely readability: `temp` suggests a scratch value, but it is the length of a year used as a divisor.

I'll rename it to `yearDays`, which reads alongside `month` and `dayTime`. I'm keeping it a local variable rather than turning it into a constant, because it is computed per call from the calendar. The declaration, both assignments (try and catch), the division and the comment that mentions it all have to change together. The catch fallback and the integer division stay as they are. This is a pure rename, so no new test is needed. Any existing test of the "year(s)" output should still pass unchanged.